The widget tests can only count how many pixels of a colour the rendered clock face has. They cannot tell where those pixels sit. Checks about layout need that, such as whether the time and date stay clear of each other or whether a setting moves them. Tests need a way to find where a colour lands on the face.

The test helper class Ui already has a pixel counter for an ImageView: it reads the bitmap behind the view's drawable and counts matching pixels. It also has text helpers for view groups. A count only shows that a colour appears. It says nothing about position, so a test comparing the time colour with the date colour, or a face before and after a preference change, has nothing to compare on. I'll add a helper beside the counter. It reads the bitmap the same way, takes the BitmapDrawable from getDrawable, and scans every pixel. For exact matches it keeps the minimum and maximum x and y, returned as left, top, right, bottom.

The edge case is a colour that never appears. The right edge then stays at -1 and the left at Integer.MAX_VALUE, so a caller doing arithmetic on the box would silently get nonsense. I'll throw an AssertionError with the colour in hex instead, so the test fails with a clear message. Matching stays exact, like the counter. Anti-aliased edges therefore fall outside the box. That is probably fine for comparing positions, but a test that needs the full extent must keep it in mind.